Several helper methods in KyxUtils put a computed value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the expression directly instead, with no change in behaviour, so the utilities read cleanly.

Two spots in KyxUtils follow this pattern. The progress helper computes a float called progress, the square root of 100 times the read ratio, times 10, divided by 100, and then returns it. The path check computes a boolean called result, which is true only when the File for downloadInstallPath does not exist and size is at most zero, and then returns it. Neither variable is used anywhere else, so each one can be inlined. The same cleanup applies to FileUtils.getFile and probably to other helpers across the project.

I am keeping each expression exactly as it is, with the same float cast, the same negation and the same <= 0 comparison, and I am leaving the explanatory comments above them alone. Only the temporary goes away. Because nothing changes in behaviour, any existing tests should pass unchanged. A useful check would pin the progress output at 0.25 to 0.5 and at 1.0 to 1.0, and confirm that an absent path with no space returns true.